Several test classes copy the same routine for opening a screen from its dashboard icon. Each one builds the dashboard, loops over the grid to find an icon by its label, clicks it, and reads the next started intent. The copies have already drifted apart in how they look up labels and in the ids they pass to the click. This test should use the same shared way of tapping a dashboard icon, so that a change to the dashboard's structure only has to be handled in one place.

Today dashboardIconOpensThePicker sets up DashboardActivity, takes the GridView with id dashboard_grid, and walks getCount() items. It casts each adapter item to DashboardIcon and compares getLabel() against the read_bible string. On a match it calls performItemClick(null, i, i), then asserts that shadowOf(dashboard).getNextStartedActivity() targets SelectBookChapterVerseTabActivity. The same routine appears in MissionsTest, ReadingPlansTest, DailyPrayerActivityTest, MotivationActivityTest and NearbyChurchesActivityTest. Some compare DashboardIcon labels, others inflate views and read item_title, and the click id varies. I am moving all of them onto a static tapDashboardIcon(label) that returns the started Intent. It lives in VerseOfTheDayActivityTest, which I still need to check is a public class in the same package.

Here there is no activity in scope to call getString on, so I read the label through RuntimeEnvironment.getApplication().getString(R.string.read_bible). I think RuntimeEnvironment is already imported, but that needs confirming. After this, GridView and DashboardIcon are no longer used and their imports can go. Robolectric and shadowOf are still used elsewhere in the class. The assertion still only checks the class name of the started component. If no icon matches, the helper probably returns null and the test fails with a NullPointerException, the same as before.